FrameStreamer cannot yet serve the live view's shared device operations. The shared client base now expects every client to report its device family, to say whether a given channel is connected, and to send generic typed packets in the device's own framing. FrameStreamer does none of these yet, so it cannot take part.

The base class ServerClient now declares getDeviceType and sendPacket as abstract methods, and FrameStreamer has to implement both. It already keeps a channelMask bitmask, so I can answer isChannelConnected from that: channel is 1-based, bit channel-1, and anything below 1 is false. FrameStreamer's device family is 5, which matches DeviceInfo.kind. A comment on the base class describes getDeviceType as covering 6 to 10 for the families that report it, so 5 needs a short note here.

For sendPacket I follow the framing this class already uses. That is a PacketHeader with magic 825307441 and a length of infoHeaderSize plus the body length, then a PacketInfo carrying the type and body length, then the body. The existing send takes a String, so I map the bytes through ISO-8859-1, which keeps every byte value intact. An IOException returns false rather than propagating. A test should check byte-exact output for a sample body, the header length arithmetic, and the channel bit test at channels 0, 1, and at the top of the mask.